The used-car list breaks when a car's registration date contains no space, such as "25-Jan-2019". Such a row should show the whole date in the registration slot instead of failing, so that every listing still displays.

Today the adapter fills the power field for used cars with the registration date cut at its first space, using substring up to indexOf(" "). When the date has no space, indexOf returns -1 and substring(0, -1) throws, so building that row fails. The guard before it only rejects null, blank and "n.a." values. It does not promise that a space is present, even though the comment assumes one.

I'll take the first element of split(" "). This gives the same text as before when there is a space, and the whole string when there isn't, with no separate branch needed. A value that starts with a space still yields an empty first piece, just as the old cut does, so that case behaves the same. I'll update the comment to match. The test should check that a used-car row with such a date shows "Reg Date|25-Jan-2019" in full.